HelpFragment imports Resource, ChannelResolver, ConfigUtils and SpacingItemDecoration from short, unclear packages, and other screens import the same names from different places again. It should use the shared project classes under com.solvarel.dmvno so every screen resolves these types the same way, and compiles and behaves consistently.

Right now HelpFragment takes Resource from qf, ChannelResolver and ConfigUtils from uj, and SpacingItemDecoration from yj. Other fragments pull the same names from common, resource, livedata, event, qf, channel, config, utils, uj, helpers, decoration, decorations or yj. So one concept lives under many packages, and it is unclear which one is meant. I want each to resolve to one home: com.solvarel.dmvno.event.Event, com.solvarel.dmvno.util.ChannelResolver and ConfigUtils, and com.solvarel.dmvno.util.ui.DividerItemDecoration.

Renaming every use of Resource and SpacingItemDecoration inside the fragment body would touch much more code. So I keep those local names with import aliases (Event as Resource, DividerItemDecoration as SpacingItemDecoration), and the body stays unchanged. Navigator (wj) and HelpViewModel (xg) stay as they are for now. I still need to check that Event and DividerItemDecoration offer the members and constructors the fragment calls. The same swap has to happen across the other fragments. A compile of the module is the main check, plus a look at the help list spacing and at how resource states are handled.